The network response classes each parse error bodies through their own JsonConverter instead of the shared JSON helper in the common utilities module. Error-body parsing should go through one shared converter so that Gson configuration is the same everywhere and kept in one place.

In RequestCoroutine, when an HttpException carries an error body, the code turns that body into an ApiResponse2 at two points, using JsonConverter.fromJson with the type from EFdDClosure5 or EFdDClosure2. The first parse is the main one. The second fills a fallback, and if it fails the code logs the message and uses only meta. Both points throw JsonSyntaxException on an empty string before they parse. The sibling classes in app.network (ResponseFlowLambda, ResponseFetchCoroutine, CategoryRepository, ResponseHandler) follow the same pattern, so I am moving all of them to GsonHelper from net.dravonix.ssmarket.core.utils.essential.common. I considered changing JsonConverter's internals, but routing calls straight to the common helper leaves a single source of truth.

The change here is only the import and the two call sites. The empty-body check, the type tokens, the casts and the catch-and-log fallback stay the same. In ResponseFetchCoroutine and ResponseHandler I also switch request()/url() to the property forms request and url, and in CategoryRepository request() to request. That probably follows an OkHttp API change, and it still needs a check elsewhere. A test should show that a valid error body still parses into ApiResponse2 with its meta intact, and that an empty body still ends up on the meta-only path.